On the ticket checkout screen, picking a payment card from the card selection sheet records the choice but shows nothing about it. The screen should display the chosen card's name so users can see which card they are about to pay with before confirming.

Right now the card-selection callback in VtCheckoutActivity only calls viewModel.setVehicle(cardPaymentOption). The purchase is not started there, so the selection is invisible. The only sign is that the secondary button becomes enabled. The data binding is held in a local variable inside onCreate, so the callback has no way to reach any view. I plan to keep the AppBarBinding3 as a field and set mStatusView's text to cardPaymentOption.getTitle() when a card is chosen. That view already sits in the layout, so I don't need to add anything to the XML. The binding is assigned in onCreate before any dialog can open, so the field should not be null when the callback fires.

In TicketsTest I'll read the first TextView of the row being tapped, which is the card's name, before clicking it. Once the secondary button is enabled, I'll assert that the checkout's texts contain that name. That checks what the screen actually shows rather than the view model state, and the failure message lists the texts it did find.